The loading screen still calls an older event logger, an older default-browser helper, and a general app-state check. The rest of the app now uses one shared analytics logger and needs only a notch flag on the main data. This mismatch keeps the screen out of step and likely stops it compiling. The launch event, notch detection and open-ad browser check should keep working on the shared APIs.

LoadingActivity currently logs "dl_app_launch" through EventLogger. On the first onAttachedToWindow it stores AppStateChecker.checkState(this) into MainData.appState. canShowOpenAd passes AppContextHolder.getCurrentBrowser() through DefaultBrowser.resolve before comparing the result with "android" and the app's own package. Sibling classes are moving from EventTracker to AnalyticsLogger.logEvent and logEventWithParam. MainData now has a nullable hasNotch field, documented as null until checked once a window is attached. So I switch the launch event to AnalyticsLogger.logEvent, and on first attach I set MainData.hasNotch from AppStateChecker.hasNotch(this). Calling hasNotch under the firstAttach guard keeps it tied to the moment a window exists, which is what that field expects.

For the open-ad check I drop DefaultBrowser and its import, and use getCurrentBrowser() directly. This assumes getCurrentBrowser already returns a resolved package name. I still need to confirm that, because the comment there talks about the "resolved" default browser. A null value still returns false from equalsIgnoreCase, so the "android" comparison cannot throw. I also need to search for remaining readers of MainData.appState or callers of DefaultBrowser elsewhere. Tests should pin down three things: launch logs "dl_app_launch" once, hasNotch is set only on the first attach, and canShowOpenAd returns false for "android" and for the app's own package.